The provider profile header's view contract reads like a generic form: its methods and parameter names talk about names, addresses, phones, emails, widths, saving, submit and reset. They actually load a photo, show the provider's names and rating, show online status and badges, start calls, play a video, open chat and show dialogs. Anyone reading the presenter or the fragment has to look up each implementation to know what a call does, and the misleading parameter names make wrong argument order easy to miss. The contract, its implementation and its callers should describe what really happens, with no change in behaviour.

Right now ProviderBasicInfoView documents itself as a "Provider form contract", and every method in it except setContentDescription uses form vocabulary that has nothing to do with what the fragment does. setFormName loads the provider image through ImageViewBindings.loadImage. fillForm(name, address, phone, email) really gets the name, suffixes, title and rating. setFormSaving switches the green or red dot for online status. setFormEnabled and setFormValid show the accepting-clients and insurance icons. setFormSize(width, height, animate) gets a title and message string resource plus an isVideoCall flag. setFormPhone starts an outgoing call, setFormTitle plays a video, clearForm shows the provider-unavailable dialog, resetForm makes the counselling-session texts visible, and submitForm asks the parent ProviderConnectionView to refresh its menu.

The names are the whole problem. In ProviderPresenter a line like view.submitForm() in the offline branch, or view.clearForm() for an inactive provider, tells the reader nothing true. The interface Javadoc warns that swapped int or String arguments compile silently, but it names the wrong parameters, such as width and height or address and phone. That makes the warning useless exactly where it matters.

I'll rename each method after what its implementation does: showImage, showProvider, setOnline, setAcceptingClients, setInsuranceAccepted, setVideoButtonVisible, showResponseTime, showSessionCostExplanation, showCounsellingSessions, showCounsellingSessionViews, callProvider, playVideo, showChat, showProviderUnavailable, showCallDialog, showConsultationDialog and refreshMenu. The parameter names in the interface will match the fragment's: title and message, isVideoCall, timeInHours, channelUrl, providerId. The interface comments will change to name the real order, title before message and name, suffixes, title, rating. I could keep the names and only add Javadoc, or wrap fillForm's four Strings in a value object. Javadoc doesn't help at the call sites, where the confusion is. A parameter object changes the shape of the contract and touches more code than a pure rename, so I'll keep this to renaming with no behaviour change. setContentDescription already says what it does and stays as it is.

Behaviour has to stay the same in every method. showConsultationDialog still returns quietly when getContext() is null. showCallDialog still uses requireContext() and the dark dialog style. refreshMenu still throws IllegalStateException when the parent fragment is not a ProviderConnectionView. showCounsellingSessionViews still only shows the two texts and never hides them. The comment on the consultation dialog refers to setFormSize by name, so it has to say showCallDialog instead. The positional-argument hazard for the two int dialog methods and the four-String showProvider is not fixed by this rename, only described correctly.

Other code has to follow. Every call site in ProviderPresenter needs updating. That covers the audio-call gate branch, the offline and inactive branches, callProvider with the id from the success document, playVideo, the one-time photo load, the showProvider block, the response-time and badge calls, setOnline, and the chat path including its inactive branch. Any other implementors of ProviderBasicInfoView, or test doubles and mocks of it, probably exist and still need a look, since they will stop compiling.

Tests should pin down the presenter-to-view mapping under the new names. An inactive provider on a call click should give showProviderUnavailable. An active offline provider should give refreshMenu. An online one that passes the gate should give showCallDialog with call_provider, call_provider_popup_body and true. On binding, showImage should fire only once until the photo flag is cleared, and it should use the optimized photo unless that is empty. showProvider should receive its four Strings in name, suffixes, title, rating order.